The data binding classes, FragmentUserUpdateBinding among them, compare variable ids against hard-coded integers such as 4. If the generated BR ids are renumbered, setVariable silently refuses the view model and change notifications carry the wrong id. The bindings should track the real variable ids.

Right now setVariable in FragmentUserUpdateBinding switches on the literal 4 to accept the UserUpdateViewModel, and setUserUpdateViewModel calls notifyPropertyChanged(4). Nothing ties that 4 to the actual id of userUpdateViewModel. BR ids are probably assigned across all variable names in the module, so adding or renaming a variable anywhere could shift them. The same pattern sits in ItemNews3Binding (2), DialogTakeRewardBinding (3) and ItemViewUserBinding (1), so all four need the same treatment. Updating the literals by hand would just break again later.

I'll import com.lanredor.mball.activity.BR and use BR.userUpdateViewModel in both the case label and the notify call. A case label has to be a compile-time constant, and the BR fields probably are static final ints, but that still needs a check. The comments that cite the numeric id should drop it. A test should confirm that setVariable(BR.userUpdateViewModel, vm) returns true and that any other id returns false and leaves the binding unchanged.